The calculator screen cannot show its answers in the solution area yet. The solution view only offers a few fixed states, such as the character-limit message, and keeps everything else private. The screen needs to show an answer's value without repeating the input, show the right message for invalid input or a failed solve, and briefly hide whatever placeholder is up (for example while the keyboard is shown) and bring it back afterwards.

Today MathSolutionView stacks the solution text and the loading, invalid-input, incomplete-input, character-limit and failed-to-solve views. All of them are private, and so is showView. showView hides the current view if it differs from the requested one, then makes the requested one current and visible. Outside code can only use the existing public state methods. The new calculator hands back an answer as a list of lines, the value followed by the input it answers, and reports errors as string ids, either R.string.invalid_input or R.string.failed_to_solve. The view needs entry points that take exactly those shapes. showResult drops the last line before calling setTexts on solutionView and then shows it. showError maps invalid_input to invalidInputView and any other id to failedToSolveView, so an unexpected id still ends in a sensible state. I also open showView, currentView and most of the state views so the screen code can drive loading and related states directly. characterLimitView stays private.

Hiding and restoring placeholders only flips currentView's visibility and leaves currentView as it is, so showing again restores the same view. Both calls do nothing when nothing is current. If the current view is the solution text, it gets hidden too. The calculator's result and error callbacks run on its worker thread, so the screen probably has to post to the main thread before calling into this view; that still needs a look. Tests should pin down four things. An answer of two lines sets only the first and makes the solution view visible while the previous state goes GONE. Each error id selects the right view. Hiding and then showing restores the same current view. Calling showView with the current view keeps it visible.